Editing text in a tab's document does not flag the tab as modified. The tab's change indicator should appear whenever text is inserted or removed, and stay visible until the tab explicitly hides it (for example after saving). This lets users see which tabs have unsaved edits.

CloseableTab already carries an indicator and a hideIndicator method, but nothing in the tab turns the indicator on when content changes. The editors probably hold their own Document, so the tab cannot observe edits by itself. I want the tab to hand out a DocumentListener that the owning editor attaches to its document. Then the tab keeps the visibility rule, and every editor does not have to repeat it. insertUpdate and removeUpdate make the indicator visible. changedUpdate does nothing, because attribute-only changes such as styling should not count as modifications. The indicator field may be null, so insertUpdate and removeUpdate check for that first. The listener only ever shows the indicator; hiding it stays with hideIndicator.

The places that build editors and tabs still need a look, so they can register this listener. Loading the initial content into the document probably fires inserts and would wrongly mark a fresh tab. The listener should likely be attached after loading, or hideIndicator called afterwards. A test should check three things: an insert or removal shows the indicator, an attribute change does not, and hideIndicator clears it until the next edit.